The layout binding classes, such as the one for item_line_header, implement a project-local binding interface and look up views through a local helper. Because they drop their root FrameLayout after binding, callers cannot get the inflated root view back from a binding. They should be standard AndroidX view bindings, so callers can reach the root and use them wherever a ViewBinding is expected.

ItemLineHeaderBinding today implements the project-local LayoutBinding interface and finds headerTitle with ViewUtils.findChildViewById. If the view is missing, it throws a NullPointerException that names the missing resource. In the bind path it casts rootView to FrameLayout, but it then discards that cast value and passes only headerTitle to the constructor. So the binding has no way to return its root. That is the gap. Anything expecting androidx.viewbinding.ViewBinding needs getRoot(), and there is no root to return.

I'll keep the cast result and store it. I'll add a private final FrameLayout rootView field, set from a new second constructor parameter, and override getRoot() to return it with the narrow FrameLayout type, the way the AndroidX-generated bindings do. I'll switch the lookup to ViewBindings.findChildViewById and the interface to ViewBinding. That means dropping the viewutil and binding imports rather than keeping a local shim.

The lookup order and the missing-id exception stay the same. Because the cast still comes after the lookup, a missing headerTitle is still reported before a wrong root type. The public constructor signature changes, so any direct callers probably need updating. The sibling bindings (button, detail title, short info, sinopsis) get the same treatment.

A test should bind an inflated item_line_header and assert that getRoot() returns that same FrameLayout. It should also check that a missing headerTitle still throws with the resource name in the message.